Several fragments, this fund tab among them, read their window arguments through a field called `args`, while the bundle is meant to be known everywhere as `arguments`. The mismatch keeps the fragments out of step with one another and probably with the shared base class. I want every use switched to the one name, with no change to how window signals reach the parent fragment.

Right now this fragment reads its window flags from `args`. On activation, when `useCustomWindow` is false, `isTablet` is true and `AppConfig.mode` is 3, it checks "Medium" first and sends request 1 with result 0 and the "FunctionCode" extra. Failing that it checks "Simple" and sends request 111 with "Area" as the result code. The double-tap path in mode 3 sends 100 with "Area" when "Simple" is set. In other modes it reads "FRAME" and returns true when that is null. I am renaming only the reference to `arguments` in each of these places. Keys, request codes, the Medium-before-Simple order and the null-FRAME early return all stay as they are. I am not adding an alias that keeps `args` alive next to `arguments`, because that leaves two names for one bundle, which is the problem itself.

The same rename has to go through SecuritiesStockFragment and LegalPersonFragment. There it also covers the "STATUS" read, the "isStock" default of true, and the bundle passed to `msg.setData`. Any other fragment that still uses `args` needs a look too, probably by searching the project. For testing, the build has to compile. A check in mode 3 should confirm that a Medium page still reports request 1, a Simple page reports 111 and 100 with its Area, and a page flagged as both still reports as Medium.